When a user finishes a new bulletin-board post in the post popup, the popup closes but the group's tab keeps showing the old list of posts. The new post stays hidden until the user re-opens the group. After Finish, the group's posts should be read again so the new post shows up right away.

Right now `closeWizard` checks `isPostPopup()`, meaning the wizard's root panel is parented by `E12Global.collabPanel`. If so, it hides that panel and returns. Otherwise it closes the wizard's tab. In the popup case nothing refreshes the group's tab, so the posts it lists were read before the new one was saved. BaseE12 exports `window.openBulletinBoard`, which opens a group's tab and reads its posts again. Calling it through a small JSNI method, with the group id and the other three arguments as null, reuses that page logic. I don't want to rebuild the feed from inside the wizard utilities.

The group comes from `E12Global.currentGroup`. This probably holds the group the popup was opened for, but I still need to confirm it is always set when `collabPanel` is showing, or `getGroupId()` would fail. The call has to come after `hide()` so the refreshed tab isn't covered by the popup. The tab-closing path stays as it is. A browser test should finish a post through the wizard, then check that the popup is gone and the group's tab lists the new post without the group being chosen again.